The alert monitoring manager no longer builds. Several shared helpers it relies on now have clearer names and shapes: the error-message appender, the alert schedule's adjusted start time, and the alert bottom sheet's factory parameters. The manager still calls them the old way. Other callers (the safe RecyclerView, the safe layout manager, the bottom sheet itself, and the remote logging code) are moving to the new forms. This class needs to follow them so the SDK compiles again. High-priority alert monitoring, its logging and the in-chat alert sheet must behave exactly as before.

The manager does three things that touch shared APIs. When it sets up monitoring, it reads `alert.schedule.getAdjustedStartTime()` and `getAdjustedEndTime()` to decide when to post a high alert. On any failure in setup, stop, analytics tracking or showing the sheet, it logs through `ErrorMessageAppender.appendMessage(e, StringBuilder(prefix))`. To show the in-chat sheet, it calls `NCWAlertBottomSheet.newInstance` with named arguments `alert`, `config` and `isFromChat = true`, followed by positional callbacks.

The cause is purely a signature mismatch. The appender is now `appendErrorMessage`. The schedule exposes the adjusted start as a property, `adjustedStartTime`, and the bottom sheet reads it that way too. The factory's first three parameters are now called `alertItem`, `themeConfig` and `isHighPriority`. The end time is still read through `getAdjustedEndTime()`, and the bottom sheet uses it the same way, so I leave it as a call. I do this as a mechanical rename rather than keeping the old names as deprecated aliases. The other call sites are being moved to the new names, and aliases would leave two spellings of the same helper alive.

The factory call needs the most care. It mixes named arguments with positional lambdas. Kotlin only accepts positional arguments after named ones when every named argument sits in its own declared position. So the three renamed arguments must stay first and in the same order, and the lambdas must keep their positions: an empty first callback, then the confirmation callback that reports to the consumer, tracks "Return Later Confirmed" and calls `onStopAlertAction()`. The flag keeps the value `true`. Its new name says "high priority" rather than "from chat", and I should confirm against the bottom sheet that `true` still produces the in-chat high-alert layout this manager expects.

Nothing else in this class changes. The log tags, the message prefixes, the `startEndDateTime.size == 2` guard, the try/catch structure and the "NCWHighAlertInChat" fragment tag all stay as they are. The behaviour the comments describe also stays: alerts posted before a failure remain scheduled and listed, and a tracking failure is logged before `onStopAlertAction()` still runs. I still need to search the rest of the project for leftover uses of `appendMessage`, `getAdjustedStartTime`, the old factory parameter names, the `logger =` argument to the log engine, and `durationMs` on the countdown formatter. Any of these would break the build the same way.

A test should check that a high alert with a two-element start/end list is scheduled from the same adjusted start value as before. It should check that error paths still log with the original prefixes followed by the exception text. It should also check that showing the alert builds a bottom sheet with the given alert, the theme's high-alert config and the high-priority flag set, and that confirming in the sheet triggers the tracking callback and then the stop action.